The Compose screen code in DeckScreenKt and related classes types its callbacks and content lambdas with the short placeholder names jc.Function0, jc.c_2 and jc.e_2. These names say nothing about arity, and they probably don't match the standard Kotlin function interfaces the Compose runtime passes around. The wanted outcome is that these lambdas and remembered callbacks are typed with the standard Kotlin function interfaces, so the code reads clearly and matches the types that callers and the runtime expect.

DeckScreenKt today imports jc.Function0 and casts remembered values to jc.c_2 in two places, the search stage input handler and the tab-selection callback, and types as jc.c_2 the tab-order saver returned by TabOrders.rememberTabOrder, which takes a jc.e_2 argument. From how they are used, jc.c_2 is a one-argument function and jc.e_2 a two-argument one. Those names don't say that, and they duplicate kotlin.jvm.functions.Function1 and Function2.

The fix is to replace each opaque type with its standard counterpart in Kotlin's function hierarchy: Function0 from kotlin.jvm.functions, Function1 for each jc.c_2, and Function2 for jc.e_2. The same replacement is happening across the sibling files, including JarnThemeLayoutKt.themeLayout and placedThemeChildren, the SeldeToScreenKt node constructors, ComposableInvokeAdapterB and SelectorRecomposeAction, so all of them agree on one set of types. I'm not introducing wrapper interfaces or adapters, because that would keep two parallel type families around. The remembered-value casts have to stay compatible. Whatever the remember blocks store (ComposableLambdaDispatcher, ComposeScreenLambda and friends) must itself implement the Kotlin function interfaces, or the casts will fail at runtime. Those classes probably change in the other files, but I still need to check them. TabOrders.rememberTabOrder also needs its signature updated to take Function2 and return Function1.

The key test is that the deck screen composes, the tab row selects and persists the tab order, and search input still reaches its handler without a ClassCastException on the remembered callbacks.